The canvas component has two lifecycle problems. First, it registers a focus-owner listener on the global keyboard focus manager when it is built, and that listener is never removed. A canvas that has been taken off screen stays reachable and keeps reacting to focus changes. The listener should apply only while the canvas is displayed, and it should come back if the canvas is shown again. Second, the volume knob's drag state is reset on mouse release only in button display mode. In the other modes a stale drag carries over to the next interaction. The drag state should be reset in every mode.

In init(), the canvas creates an anonymous PropertyChangeListener and adds it to the current KeyboardFocusManager. That manager is global, and nothing ever removes the listener. So every canvas that has been created keeps a strong reference from the manager, and keeps acting on "focusOwner" changes after it leaves the hierarchy. The listener needs to be kept in a field so it can be taken off again. The natural hooks are addNotify and removeNotify. removeNotify unregisters the listener before calling super. addNotify calls super and then re-registers the listener so a reattached canvas works again. Because init() already registers the listener, the first addNotify would add it a second time. To avoid that, addNotify removes it first and then adds it, which keeps exactly one registration. Removing a listener that is not registered is harmless. I keep the registration in init() rather than moving it, so the behaviour of a canvas that is never attached does not change.

In mouseReleased, only the bouton case clears estKnobVolumeEnDrag, origineXDuDragVolume and deplacementXDuDragVolume. The default branch is empty. I want the reset to happen in every leModeDisplayAide value, so I put default together with bouton on the same body and update the comment to match.

A test should remove the canvas from its parent and check that the focus manager no longer holds the listener. It should also re-add the canvas and check that exactly one copy is registered. A second test should release the mouse in a non-button mode and check that the drag fields are cleared.